In the socket reader's message-parsing code, the local variable holding the length field that is cut out of the header is called `tmp`. That name gives no hint of what it holds. Renaming it to describe its content would make the parsing logic easier to read and maintain, with no change in behaviour.

Inside the read loop of EcSystemSocketReader, the header match is stored in `result`. The code checks that it is at least 3 characters long, takes the substring between the first and last characters, parses it with Integer.parseInt into `length`, and then builds the message pattern from strings[4], that same substring, and `empty`, compiled with DOTALL. The substring lives in a variable named `tmp`. It is used twice, once for parsing and once for building the pattern, so a reader has to trace it back to learn that it is the textual length field.

I am renaming it to `lengthText`. That keeps it apart from the parsed int `length`, which still matters because the pattern needs the exact original text, not a reformatted number. This is purely a rename: both uses change together, and no logic, bounds or ordering changes. Existing tests of the read path should pass unchanged. A new test is not needed, though one that checks a message is read correctly against its length header would confirm nothing shifted.